Three store-side flows on the home screen do not work. When a signed-in user taps the offerwall, nothing opens; only a debug line is logged. Closing the store overlay on home leaves it on screen. Finishing sign-up through the form and terms does not reliably return the account result to home, so home never reopens the offerwall. All three should work: the offerwall opens its screen for a signed-in user, the store overlay disappears when closed, and sign-up reports back to home so the user ends up where they started.

Right now `openOfferwall` checks the activity and the disabled state, and sends a user without an account to `openSignUp`. For a signed-in user it only calls `Logger.debug`, so the tap does nothing visible. The offerwall SDK has an activity, `co.vellezo.offerwall.ui.OfferwallActivity`. I start it with a plain `startActivity`, because no result is needed from it. That makes `Logger` unused, so its import goes too. I'm leaving the null and disabled checks as they are, and the sign-up branch still comes first.

The store overlay is a `HomeStoreFragment` added under a tag to the host fragment's child manager. Its close callback looks the fragment up and calls its own `remove()`. That method removes the fragment at the end of its exit animation, and this fragment has no exit animation, so the removal never happens. Adding an animation just to trigger the removal would be roundabout. Instead the host does the work: it uses the child fragment manager to begin a transaction, remove the shown fragment, and call `commitAllowingStateLoss`. Allowing state loss avoids a crash if the close comes after state is saved, and dropping a transient overlay costs nothing. The `instanceof` guard still covers the case where the tag lookup returns null.

For sign-up, the result goes back as request 1004 with RESULT_OK, and home then calls `openOfferwall` again. The sign-up screens probably pass a "requestCode" extra on to the form and the terms. Without that extra the chain doesn't carry `REQUEST_ACCOUNT`, so I add it to the intent. I still need to check that each of those screens reads the extra under that exact key. A test should start from home against the local account server. It should check that sign-up leads back to home and then to the offerwall activity, and that closing the store overlay removes the tagged fragment.